The BaseData value subclasses refer to the same three pieces of shared state under different names. StringValue calls them sqlType, loaded and args, while other handlers use names such as rawValues/valueSet, parameters/bound or parameterValues/parameterPending. StringValue should use the same common names as its sibling handlers, with no change in behaviour, so that the handlers read alike and are easier to maintain.

StringValue keeps three pieces of shared state. The first is a type code, which the constructor and populate set to 209; setNull, setString and setObject instead copy in the caller's type. The second is an array of pending values that applyPendingValue reads from index 0 as a String. The third is a flag. setNull, clearValue, setString and setObject all set that flag to false and set the array to null, so a direct set or a clear drops any value still waiting to be applied. The sibling handlers do the same work under other names, and they are moving to columnType, pendingValues and isdataChanged, so StringValue should match them. These names probably correspond to what BaseData declares, but I still need to check that. isdataChanged is an odd name for a flag that is cleared whenever a pending value is discarded. I am adopting it anyway because it is the common name, and I will not invent a local alias.

This is a pure rename. Every assignment keeps its value and position, including the reset to 209 after the base populate, and the unrelated flag field stays as it is. Any other code that reaches these fields on StringValue by the old names needs a look. A test should pin down the following. A new instance, and one filled by populate, reports type 209. setNull with an accepted type keeps that type and marks the value null. clearValue and setString leave no pending value behind. applyPendingValue with a null entry marks the value null.